The local variables in the date search dialog's column-building code have poor names. The label view is called time_lable, which misspells "label" and says "time" in a dialog about dates. The array holding the value views is called time_view, which does not match Java naming style. The time search dialog has the same names. I want both dialogs to use clear, correctly spelled camelCase names that say what each view is for, so the code is easier to read and search. Behaviour must not change.

For each of the three columns (Year, Month, Day), the date dialog builds a vertical LinearLayout. Inside it go a header TextView, named time_lable, and a value TextView named time. The value view is stored in a final array, time_view, and the wheel picker's onPositionChanged callback reads that array. It updates index 0, 1 or 2 from getYear, getMonth or getDay depending on wheelIndex. The names are the only problem. "lable" is a typo, "time" is wrong in a date dialog, and the underscore style stands out from the camelCase locals nearby, such as timeLayout and timeLabelParams.

I am renaming time_lable to labelView and time_view to valueViews. These names describe the role of each view rather than the time-or-date domain, so one pair of names works in both dialogs. The time search dialog builds its Hour/Minute/Second columns with the same structure, so I apply the same rename there to keep the two files parallel. I am leaving the local named time, and variables like timeLabelParams and timeViewWidth, as they are. Renaming those would widen a change that is meant to stay small. They are not misspelled, only a bit generic.

These are method-local variables, so nothing outside each method can refer to them. The anonymous listener captures valueViews, so every use inside the callback has to be renamed together with the declaration or the code will not compile. There is no runtime behaviour to pin down in a new test. A successful build, plus any existing check that scrolling each wheel updates the matching column text, is enough to confirm nothing moved.